PreferenceStore no longer builds. It still calls the old persistence method names, and it uses a non-generic encryption result type, but the persistence interface and the encryption types it depends on have both been reworked. The class is also internal, so code outside its module cannot use it. It needs to compile against the current interface and encryption types and be reachable from other modules. Every preference file name, key and default value must stay exactly as it is today, so existing users' stored settings and credentials keep being read.

Today PreferenceStore is an internal class that delegates to a PersistenceManager through `by manager`. Its readers use four kinds of calls. `getString(file, key, "")` reads non-null strings, `getNullableString` reads values that may be absent, `putStringList`/`getStringList` handle the "|"-delimited lists, and `clear(PREFERENCE_FILE_FINGERPRINT)` wipes the fingerprint file. The encrypted username and device id go in and out as a plain `EncryptionData` whose `data` and `key` are written as strings under separate keys.

The PersistenceManager interface now declares a different set of methods. `getString` returns a nullable `String?` and takes a nullable default. `getStringOrDefault` covers the non-null case. The list methods are now `putList`/`getList` with an explicit delimiter, and clearing is `clearAll`. On the encryption side, `Encryptor` and `KeyStoreEncryptor` work with `EncryptionData<Any, Any>`, and DeviceIdManager builds `EncryptionData` from its encoder output. So each call in PreferenceStore has to move to its new counterpart with the same meaning. Every read that used a `""` default and returns `String` goes to `getStringOrDefault`. Every former `getNullableString` becomes the nullable `getString`. The change is purely about names and types. No constant changes, because the file/key strings are what is persisted.

For the encryption types I have two choices. One is to make the save methods take `EncryptionData<String, String>`. That pushes casts onto every caller, and those callers probably hold `EncryptionData<Any, Any>` coming out of the encryptor and encoder pipeline. The other is to accept `<Any, Any>` and cast `data` and `key` to `String` inside PreferenceStore, which matches how DeviceIdManager already does `encryptedData.data as String`. I'm taking the second and keeping one cast site. The getters can honestly return `EncryptionData<String, String>`, because what comes back from `getStringOrDefault` is always a string. The trade-off is that passing raw bytes instead of encoded strings to `saveEncryptedUsername` or `saveEncryptedDeviceId` now fails with a ClassCastException at save time, not at compile time. Callers must keep encoding before saving.

I have to keep the defaults intact. `getCredentialsKey`, `getInitializationVector` and `getRefreshTokenKey` still pass `""` to the nullable `getString`, so they return an empty string when the value is absent. `getLastDismissedEmergencyMessageId` still passes `null`, so it returns null. `getEncryptedUsername`, `getEncryptedDeviceId`, `getSavedProfile`, `getDeviceId` and `getSavedUsername` keep returning empty strings, never null. The prescription hash and default coverage lists keep `"|"` as their delimiter. The username data and IV stay under their separate keys in the login file.

Dropping `internal` makes the class public. Every type in its public signatures, including `EncryptionData` and `PersistenceManager`, has to be public too. The interface is. `EncryptionData` still needs a look. Any PersistenceManager implementation has to provide the renamed methods. Any other code that calls the old names through PreferenceStore's delegation, such as `putStringList` or `clear`, also needs updating, and I should search for those.

A test with an in-memory fake PersistenceManager should pin down several things. Absent credentials key, IV and refresh token key read as `""`, while an absent emergency message id reads as null. An encrypted username or device id saved with string parts reads back with the same data and key. Adding and removing prescription hashes round-trips through the `"|"` list. `clearFingerprint` empties that file. It is probably also worth asserting that saving `EncryptionData` with non-String parts throws, so the cast contract is explicit.